On the question analysis screens, a question picture whose download returns status 200 but whose body is not an image crashes the download thread. Both analysis screens should simply leave such a picture out and keep the ImageView unchanged, as they already do for a non-200 status. A bad image on the server should not take the app down.

In setBitmap, the download thread checks for status 200, then passes the entity's stream to BitmapFactory.decodeStream. It then uses the result at once: bitmap.getWidth() feeds the scale factor, and Bitmap.createBitmap builds the scaled copy. decodeStream returns null when the bytes are not a decodable image, so the first getWidth() throws a NullPointerException on the background thread. The catch clauses visible after the block are ClientProtocolException and presumably IO ones, so this probably escapes as an uncaught exception. The fix is to wrap the scaling and the image.post call in a null check on bitmap. inputStream.close() stays outside the check so the stream still gets closed. I update the comment so it says an undecodable body also leaves the ImageView as it was. MySubjectDetailsActivity has the same decode-then-scale code and needs the same guard.

For the test, I make Robolectric behave like a device with ShadowBitmapFactory.setAllowInvalidImageData(false). I open both analysis activities and feed them the analysis response for item 7002. I join the download threads each activity starts, then assert that no uncaught exception reached a temporary default handler, and restore the old handler afterward.